TextDisplay is hard to follow because many of its names say the wrong thing. The method called setViewPosition does not position anything; it clears the display. Its parameter named width is actually a row, and lineNum is actually an x offset. onCharTyped draws a glyph rather than reacting to a keystroke, and drawText's startIndex is really a byte count. The tables and fields have vague names too. I want every name in the class, and in the hooks it overrides from TextEditor, to say what it does. Behaviour must stay exactly the same.

Today TextDisplay implements TextEditor's drawing hooks, but the names hide what they do. setViewPosition(width, lineNum) uses width as the row index and lineNum as the x offset. It clears the rest of that row and every row below it. setLinePosition(currentPosition, xPos) clears one row from an x offset to the right edge. onCharTyped(checkCode) asks fontSource to draw a glyph at cursorX/cursorY. drawCursor2 XOR-draws the insertion tick. The fields are vague in the same way: lineHeight2 is the row height used for every row calculation. indexTable, kerningTable and extraTable hold the font's glyph widths and X and Y offsets, which I know because attachSource fills them from getGlyphWidths, getGlyphOffsetsX and getGlyphOffsetsY.

The problem is readability, not a fault. A reader who sees setViewPosition called from TextEditor will expect scrolling, not clearing. The swapped-looking parameter names in setViewPosition are the worst case, because the comment has to explain that width means line. I will rename the two clearing methods to clearViewFrom(row, x) and clearLineFrom(row, x), and onCharTyped to drawChar. I will also rename drawCursor2 to drawCursor, lineHeight2 to rowHeight, and the three tables after their getters. Locals such as checkCode, buffer0, loader and cursorX0 become code, bytes, index and startX. I am choosing plain renames rather than restructuring, such as folding clearLineFrom into clearViewFrom. The two methods are separate hooks that TextEditor calls from different places, and a rename keeps the risk near zero.

drawText needs the most care. startIndex is really a count. baseIndex counts backspaces, and baseLength is assigned only after the backspace subtraction, so it always equals startIndex at the handleInput call. I can drop baseLength and pass count directly without changing what handleInput receives. The copy loop, which skips 8 bytes when drawMode is 1, and the terminating 0 must stay as they are. The note about room for 19 bytes still applies to the 20-byte typed buffer.

setViewPosition, setLinePosition and onCharTyped are abstract in TextEditor, so the renames have to happen there too. That means the declarations plus the call sites in the clearing paths and where a line feed or a plain character is written. The constructor's bytesPerLine parameter only passes through to super; I will call it mode, though the base constructor's meaning for it still needs a look. Any other subclass of TextEditor will no longer compile until it is renamed as well, so I need to search for them. I also need to confirm that drawCursor and drawChar do not clash with an existing method in TextEditor. Note that fontSource.drawChar belongs to SpriteFont and is unaffected.

Edge cases are about keeping the arithmetic unchanged. The +1 in the clearRect widths and heights keeps right and bottom inclusive. setBounds still divides by the row height, so init must still set rowHeight to 24 before setBounds runs. getCharWidth and measureToken still mask with 0xff so bytes 128 to 255 index the table. drawComposed still advances cursorX over control codes without drawing them, then restores it.

A test should pin the existing behaviour. With top 1 and row height 24, clearing from row 2 should clear from y 49 with the lower clear starting at 73. setDrawPosition with row 3 and ascent 24 should put cursorY at 72. drawText in mode 1 with embedded backspaces should call backspace once per 8 and pass the reduced count and a 0-terminated buffer to handleInput. measureToken and measureTokenBack should return the advance width, a consumed count of 1, and the next or previous offset.